The shared list adapter and view holder still expose single-letter method names such as a, b and e, so calls like holder.a(id, text) or adapter.a(listener) say nothing about what they do, and overloads on one letter are hard to tell apart. Give them descriptive names and update every caller, including the invoice PDF page list.

Today SuperAdapter subclasses override a(holder, viewType, position, item) to bind a row. SuperViewHolder offers a(id, text) for text, b(id) to fetch a view and e(id, visibility) for visibility. The letter a is also used to set a click listener, both on the holder and on the adapter. In this activity the PdfAdapter binds each page label as "第" + (layoutPosition + 1) + "张发票" through holder.a. The activity then registers PdfItemClickListener through adapter.a. I am renaming these to onBind, setText, getView, setVisibility, setOnClickListener and setOnItemClickListener. Callers' behaviour stays the same, including the 1-based page label and the PatchProxy guard.

This is a rename across the whole project, so every subclass and call site has to move at the same time. That covers the other adapters, such as the coupon, filter popup and customer-service lists. Any override still named a would no longer override anything and would quietly stop binding. The compiler should catch most of this through the @Override annotations. Callers of the other renamed methods that I have not found yet still need a search. A test should check that the first page reads "第1张发票" and that tapping a page still reaches PdfItemClickListener.